The 2D graph panel changes its scale whenever only part of it is repainted: the size of the repaint region is treated as the size of the graph, so a small partial repaint redraws everything at the wrong scale. The panel also fails to paint when number labels are on for an axis but that axis has no units label. Both should work: a partial repaint only clips the graph, and a missing units label is simply left out.

Right now `paint` takes `g.getClipBounds()` as the drawing size and compares its width and height with `scaledWidth` and `scaledHeight`. A partial repaint therefore looks like a resize and rescales the graph to the clip rectangle, which changes what `dataToScreen` returns. A graphics context with no clip would probably make `getClipBounds()` return null and fail outright. The drawing size should come from the component itself, through `getWidth()` and `getHeight()`. The clip then only limits where pixels are written, and the rescale still happens when printing or when the component really changes size. Once that is done, the `Rectangle` import is no longer used.

In the axis drawing, units labels are drawn whenever `xNumbering` or `yNumbering` is set, even if `xAxisUnitsLabel` or `yAxisUnitsLabel` is null. I will also check for a non-null label, so turning off a units label just skips drawing it. In the branch that draws data points, the graphics context used there is probably one the code gets for itself and never releases, so I will dispose of it once the points are drawn. It is worth checking that this `g` really is not the caller's context.

The test should paint into a buffered image and keep a `dataToScreen` point. Then it should set a small clip, paint again and check that the point has not moved. Finally it should set both units labels to null and paint the full area without any failure.